DateTimeUtility gives wrong or inconsistent results in several places. Instances built from a long timestamp throw when calendar-based getters are called. getHourOfDay and getMilliSecondOfSecond report the current clock instead of the wrapped instant, and the millisecond is off by one. Several format patterns mix a 24-hour hour with an AM/PM marker, and the "24-hour" time format is actually 12-hour. getDateInMillis ignores the time zone it is given. The month's first timestamp carries stray milliseconds. The hour normalisation can return negative hours. All of these should behave as their names and documentation suggest.

Right now the long-timestamp constructor sets only mDate and leaves mCalendar null, and the class doc and constructor comment say so. Any getter that reads mCalendar therefore throws on such an instance. getHourOfDay hides this by overwriting mCalendar with Calendar.getInstance(), which is the current time, so it returns the current hour rather than the hour of the timestamp. It also clobbers the calendar for other constructors. getMilliSecondOfSecond builds its own current-time Calendar and adds 1 to the millisecond, so it is wrong twice.

The cleanest fix is to make the long constructor behave like the others: create mCalendar and set it to mDate. Then getHourOfDay can just read mCalendar, and getMilliSecondOfSecond can use mCalendar and return the raw MILLISECOND value, which is 0–999. I could have made getHourOfDay call setTime(mDate) on a fresh calendar each time, but that duplicates the constructor's job and still resets whatever state the instance holds. Once every constructor guarantees the calendar, the getters can trust it. I'll update both doc comments so they no longer describe the null case.

The format constants have their own bugs. DAY_DATE_MONTH_YEAR_TIME and DAY_COMMA_DATE_MONTH_COMMA_YEAR_TIME use HH together with "a", which prints something like "14:30 PM". Those should be hh. TIME_FORMAT_24 is "hh:mm", which is 12-hour with no marker, so it must become HH:mm. DAY_TIME uses HH with no marker, which is fine, so it stays. Callers that relied on the old output will now see different strings. Any parsing or display code that uses these constants probably needs a look, but the new output is what the names promise.

getDateInMillis takes a TimeZone and then discards it in favour of UTC. I'll use the argument when it is non-null and fall back to UTC otherwise, so existing callers that pass null keep today's behaviour. The comment needs the same update. Callers that currently pass a non-UTC zone will get shifted results. That is the intended fix, but it is worth checking who passes what.

getThisMonthsFirstTimestamp sets day, year, month, hour, minute and second through the six-argument set, and that does not touch MILLISECOND. So the result carries whatever milliseconds Calendar.getInstance() had. Zeroing MILLISECOND explicitly gives a clean boundary. In the perfect-hour routine, hour % 24 keeps the sign of a negative input. The decrement branch only wraps a hour that drops below 0 inside that branch, so any other negative path yields a negative hour. ((hour % 24) + 24) % 24 always maps into 0–23, including for values above 23.

Tests should pin these down. Build an instance from a known timestamp with nonzero milliseconds and check that getHourOfDay and getMilliSecondOfSecond match a Calendar set to that instant, independent of the current time. Format a 14:30 instant with the corrected patterns and expect "02:30 PM" in the AM/PM ones and "14:30" in TIME_FORMAT_24. Parse the same string with a non-UTC zone and with null, and check the two results differ by the zone offset. Assert that getThisMonthsFirstTimestamp is divisible by 1000 and lands on day 1 at midnight. Feed a negative hour into the perfect-hour method and expect a value in 0–23.